The local gallery misbehaves in several ways. After switching to the Explore tab and back, every image shows up twice in the gallery grid. Its thumbnail threads keep running after the app closes, because their shutdown is only queued for process exit. Each time the view is rebuilt, the previous media cursor is left open. Looking up a path for a content URI whose row is gone or has no file path misbehaves instead of giving an empty result. The camera image query also seems to match on the wrong column. I want each image listed once, threads and cursors released when the screen goes away, and these lookups to behave.

The list of paths and the list of indices are filled in cursor order inside the view setup, but nothing empties them first. They are fields, so they outlive the view. When the fragment's view is rebuilt after a tab switch, the same rows are appended again, and the adapter shows each image twice. Clearing both lists right before the loop fixes this and keeps the shared order that the adapter, the pathsIdx lookups and the click handler's moveToPosition depend on. The view setup also queries a fresh cursor each time and never closes the old one. I'll close it in onDestroyView, which runs before the next onCreateView, and guard against a null cursor.

In onDestroy the executor shutdown is wrapped in Runtime.addShutdownHook. On Android that hook probably never runs when the activity is destroyed, so the pool stays alive until the process dies. Only the isDestroyed flag stops queued tasks from doing work. Starting the same thread straight away keeps the existing logic, including the 100 ms grace period before forcing tasks to stop, and it keeps the wait off the main thread, which a direct shutdown call would not. PhotosFragment has the same hook, and I'm changing it the same way.

getRealPathFromURI ignores the result of moveToFirst. If the row is gone, getString runs on an empty cursor, and if DATA is null, the caller gets null even though the doc promises a string. I'll only read the column when moveToFirst succeeds and the value isn't null, and otherwise return the empty string. The cursor is still closed. getCameraImages compares BUCKET_ID against CAMERA_IMAGE_BUCKET_ID. That constant probably holds a folder name rather than the numeric hash that BUCKET_ID stores, so it should be compared with BUCKET_DISPLAY_NAME. I should check the constant's value and its callers to confirm this.

The tests should pin down two things. After opening the Explore tab and returning, the gallery grid has exactly as many children as there are images, with two images giving two children. After the launcher activity is paused, stopped and destroyed, the gallery's thumbnail executor, read by reflection, eventually reports isTerminated. A matching test for the feed's executor covers PhotosFragment.